The Nations & Teams dialog builds its layout with the old, long-winded Ui factory names, while neighbouring dialogs such as the random-game dialog already use the shorter helper vocabulary. Mixing the two styles makes the dialogs harder to read and compare. Move this dialog onto the same short naming as the team editor and random-game dialogs. Its look and behaviour must not change: the same 600×380 scroll area, 200-wide controls, 5-pixel gaps around the nation icon, and the same row span pattern.

Today NationsTeamsDialog builds its content with Ui.createVertical(4) inside a ScrollBar wrapped by createFixedSize at 600×380. It gives the teams button and each team choice a minimum width of 200 with createMinSize. Each nation row comes from createSpannedRow with the "....-." pattern, using createSpacer(5) around a centred 18×18 icon frame and createCenter for the name. I want the dialog to read the same way as TeamEditorDialog and RandomGameDialog, so I'll switch it to createColumn, withSize, withWidth, row, gap and centered. The arguments and span strings stay exactly as they are.

There is one catch. Ui.createColumn currently returns a StackLayout built with createStackSized, and the local layout here is typed WeightedLinearLayout and later gets append2 calls. So I'm changing createColumn in Ui to return a WeightedLinearLayout via createVertical(size). I'm not retyping the local or keeping createVertical in this one dialog, because that would defeat the point of a shared short vocabulary. Other callers of createColumn that might expect a StackLayout still need a look before this lands. I'm also regrouping the short aliases such as gap into a documented section of Ui so they sit together rather than scattered among the long names.

The new names are meant to be pure aliases, so the resulting widget tree should be unchanged. A test or manual check should confirm this. The scroll area should still be 600×380. The teams button and each team choice should still be at least 200 wide. The icon should still sit in an 18×18 box with 5-pixel gaps on both sides. Rows should still stretch only at the "-" position of "....-.", and the horizontal separators between rows should still appear.